When a delivered or rejected action on an order fails and the agent tries again, the retry request carries the earlier failed entry as well as the new one. Each confirmed action should send only its own entry, so the server does not get duplicate or contradictory statuses.

In OrderDetailsActivity, deliverGeneralOrderListModelArrayList is a field that lives as long as the activity. mDeliverGeneralOrderApi appends a new DeliverGeneralOrderListModel built from st_Order_Id, Agent_Unique and the given deliveredStatus, but nothing ever empties the list. The first attempt leaves its entry behind. If that attempt fails and the agent confirms again, perhaps with the other status, both entries go out in one request. The field's comment even describes this accumulation.

The smallest fix is to clear the list at the top of mDeliverGeneralOrderApi, just before the add, and to rewrite the comment to say the list is reset on each confirmed action. Another option is a local list inside the method, but the field may be read elsewhere, perhaps by the request callback, so I am keeping it and only resetting it. A test should fail the first call, confirm again, and check that the second payload holds exactly one entry with the latest status.